Applying a theme colour on the theme colour page fails when the launcher's list cache holds any shortcut or search entry. The apply dies partway through, so later updates and the preference writes never happen and the chosen colour is lost. It should go through to completion regardless of what those lists contain.

In the apply routine, the loops over cache.shortcuts and cache.searches call m_2.r on each entry and then immediately throw null. The first entry in either list therefore ends the method with a NullPointerException. The remaining cache updates, such as colorListItem, and the preference writes below never run. Nothing suggests the throw is intentional; an existing comment only describes the breakage. I am dropping both throws and keeping the m_2.r calls, so each entry is still handed on as before. I'm not adding any per-entry work for these lists. A short comment will say that nothing is updated for their entries and that the apply continues past them.

Empty or null lists already skip the loop, so only non-empty lists behave differently. The test should put an object into shortcuts before tapping a preset. It should then check that the apply finishes: the theme colour pref, the launcher's themeName and the wallpaper colour pref should all read "0BD318". The wallpaper check matters because that write was among those skipped.